When a chat image's thumbnail cannot be saved, its bubble never shows the picture. The image has already been loaded, so the user should still see it. Today they see only a default placeholder or an empty view. The image should appear whether or not the thumbnail was written, and all view updates should stay on the holder's looper.

The background save thread loads the image and builds `processedBitmap`. It then calls `saveThumbnail` and always posts `what` 0 with the returned path as `msg.obj`. The handler passes that path to a Picasso request creator with `centerInside` and the default-photo placeholder. When saving fails, `url` is probably null. The request then has nothing to load, so the view is left on the placeholder or blank, even though we hold a perfectly good bitmap.

I'll keep the 0 path for a successful save. On failure I'll post a second message kind, `what` 1, that carries the bitmap, and the handler will call `imageView.setImageBitmap`. That keeps every ImageView touch on the handler's looper, as the handler's comment requires, and I'll update that comment. The message must carry `bitmap`, not `processedBitmap`, because right after posting, the thread recycles `processedBitmap` whenever it differs from `bitmap`. Sending it could hand a recycled bitmap to the view. A test should force `saveThumbnail` to return null and check two things: the view receives a live, non-recycled bitmap, and the success case still goes through the path-based load.